When several watermarks are exported together, the GIF-logo check and the source path come from one shared value, not from each watermark. A GIF logo's setting and path therefore spill over onto every other watermark. Each watermark should use its own content: its own GIF flag and its own file path.

In the export loop of MediaProcessingService, every AddWatermarkModel entity is checked against org.solmemex.removewatermark.model.GalleryContentModel.IsGifLOGO, and ContentPath is read from the same place. That reference goes to a single shared value and not to the entity. The code's own comment says the flag applies to every watermark in the loop. So once any GIF logo is present, every watermark is treated as a GIF and gets the same ProcessedMediaPath. Their own flip and rotation handling is then skipped.

The fix is to read entity.GalleryContentModel, as the activity now does with motionEntityTemplate.GalleryContentModel when it applies templates. Text entities create their own GalleryContentModel, so the field is probably never null for them. Image entities still need a look to confirm they always set it, or else add a null check. A test should mix a GIF logo with a flipped or rotated image. It should confirm that only the GIF keeps its original path, and that the image still goes through the flip/rotation branch.